The user-app data management screen still depends on the old support library for its context helper and table access, and that library is being retired across the app. Other screens are already moving to the app's own utility and database packages. This screen should do the same. It should keep behaving as it does today: list the user's tables, show a selected table's fields and first records, add a column, and create the sample table. That way the old dependency can be dropped without breaking the screen.

Right now the activity imports AppContext, TableField and TableRepository from base.core.lib.support. It loads a table's fields with repository.getFields, records with queryRecords(tableName,0,100,false), names with a List<String> from getTableNames, and runs its two DDL statements through execSql. Other screens in the same effort now import AppContext from app.util. This one needs to follow so the support package can go away. The replacement repository and field type live in app.database, and the method names differ there.

The mapping is mostly one to one. getFields becomes getColumns. queryRecords becomes queryPage with the same arguments (offset 0, 100 rows, false). execSql becomes execute. The one change in shape is getTableNames, which returns a String[] in the new repository. loadTableNames only iterates it with a for-each, so changing the local's type is enough. I'd rather not wrap the array back into a list, because nothing needs list semantics. I'm keeping the rest of the flow as is. currentTable is still set before loading, adapters are still rebuilt on each showTable, and the add-field and create-table paths are unchanged apart from the call name. I still need to check that getColumns returns the list type FieldListAdapter expects and that queryPage's row type matches RecordListAdapter. The adapters may need their imports moved to app.database.TableField too.

For testing, I'd open a table and confirm the fields and up to 100 records show. I'd add a field to the current table and see it appear after the reload. I'd create app_001 and confirm the name list refreshes. I'd also check the empty-database case, where getTableNames yields an empty array and the list stays empty.